In the previous-script dialog, pressing Enter or Space on a table row closes the dialog and picks that bill even when the bill has no script items. The OK button is correctly disabled for such bills, but the keyboard path ignores it. Keyboard selection should follow the same rule as the button: a bill without a chronic script must not be chosen, and the dialog stays open.

Today the Enter and Space keystrokes are bound in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to CHOOSE_ROW_ACTION, which probably ends up calling tableItemChosen. That method checks only that the lead selection index is not negative, then goes on to close the dialog. The comments say so outright: the keyboard path bypasses okButton's enabled state, and the method does not check for a chronic script. Elsewhere okButton's enabled state already tracks whether the selected bill has script items, so the gap lies only in this keyboard route.

Rather than repeat the script-item check, I'll make tableItemChosen return early when okButton is disabled. That keeps a single source of truth and stops the two paths from drifting apart. The comments near the input map and on tableItemChosen need updating to match. A test should build a dialog over a plain bill with no script, call tableItemChosen the way Enter or Space would, and assert that the dialog is still displayable, then dispose it.